The protection test classes each carry their own copy of the loop that puts the saved ClaimConfig fields back after every test. The tests also look up mixin handler methods in different ways: some go through a live mixin instance, and others name the exact parameter types. This duplication makes the suite harder to keep consistent. It is also brittle, because a change to a handler's signature breaks lookups that have nothing to do with the change. The goal is one shared way to restore config and one shared way to find a mixin's handler by its declaring class and name. Test behaviour should not change.

Today every protection test's restoreConfig walks savedConfig and sets each Field back on the config object. That loop is copied into PlacementProtectionTest, MixinHandlerProtectionTest, BlockUseProtectionTest, WorldProtectionTest and ProtectionRulesTest. ProtectionRulesTest already owns the snapshot helper that fills the map, copying lists so later mutation doesn't leak. So the matching "put it back" step belongs next to it as a static restore(config, saved). It should take the config object explicitly, because WorldProtectionTest restores into its own config field rather than calling ClaimConfig.getInstance() inline. The loop is moved as it stands, so its throws IllegalAccessException needs nothing new from the callers, whose @AfterEach methods already declare throws Exception.

The handler lookup is the other inconsistency. MixinHandlerProtectionTest.handler takes an Object and calls getClass(), which ties the lookup to whatever instance is passed. In WorldProtectionTest, FireProtectionMixin is instantiated as an anonymous subclass (new FireProtectionMixin() { }). Passing that instance would make getClass() return the anonymous subclass, whose getDeclaredMethods probably doesn't include the handler, and this is likely why that test spells out full parameter lists through its own declared helper. Changing handler to take Class<?> fixes this: the caller names the mixin class that actually declares the method. Here that means BlockPlacementMixin.class, BoatPlacementMixin.class and FluidPlacementMixin.class, while BlockUseProtectionTest passes mixin.getClass(). The name-only match is safe as long as no mixin declares two handlers with the same name, and I should check that assumption per mixin. Once WorldProtectionTest stops using the explicit signatures, several imports (class_2680, class_3218, class_1936, class_3610 and others) should become unused and can go. I still need to check whether the declared helper has other callers before deleting it.

No production behaviour changes, so the existing assertions are the check. Every test should still pass unchanged, and tests that change config should leave it restored for the next one.